The breakpoint-resume file downloader misbehaves once it has been used and closed. Closing stops only one of the two download tasks. The "is it closed" check ignores the file task. After the thread pool has been shut down, the shared loader instance is still handed out even though it can no longer run anything. Downloads into a folder whose parent folders don't yet exist fail. The file handle used to write downloaded data is never released. The static maps of download views and sockets are used from several threads without protection. Downloads should be restartable, fully closable, and leak-free.

The loader is a lazily created singleton. `getFileLoad` builds a new `BreakPointFileLoader` only when `FileLoad` is null. Once the static `mPoolExecutor` has been shut down, every later caller gets the same dead instance back, and any work submitted to it cannot run. I'll also treat a shut-down pool as a reason to rebuild the instance. That is the smallest fix and keeps the existing access pattern. I'll still check whether the constructor really creates a fresh executor, because otherwise the rebuild gains nothing.

The close logic knows about only one of the two running tasks. It calls `task.shutdown()` but never touches `taskFile`, so a file download keeps its socket and keeps writing after the caller thinks everything is stopped. `isClosed` has the same blind spot: it reports only `task.isClosed()`. I'll shut down both when each is non-null. `isClosed` will return false if `task` exists and is still open. Otherwise it defers to `taskFile`, and returns true when neither exists. A null task counts as closed, which matches what the method does today.

Both download runnables share nearly identical bodies, and both have the same bugs. The parent directory is created with `mkdir`, which fails silently when more than one level of "/sdcard/PTM/Record/..." is missing. The later attempt to create or open the file then fails. Switching to `mkdirs` fixes that in both places. The `RandomAccessFile fileWriter` is declared inside the else branch where data is written, so the cleanup code that closes the streams and socket cannot reach it. The handle is never closed on success, on error, or on the early-return paths. I'll move the declaration up next to `inPutStream`, initialise it to null, and close it alongside the socket in the cleanup block, guarded by a null check. The cleanup already catches `Exception`, so an exception from closing won't escape. I'd rather not merge the two runnables into one now. That refactor is larger than this fix needs, and the same small edits are easy to check in both copies.

The static `fileMap` and `fileSocketMap` are plain `HashMap`s. Download threads and the UI thread probably both touch them. Wrapping them with `Collections.synchronizedMap` makes single operations safe without changing any call sites. Iteration over these maps still needs an explicit lock on the map, so I should look at how callers walk them. A `ConcurrentHashMap` would avoid that, but it rejects null keys and values, and I can't rule out that callers store nulls. That makes the synchronized wrapper the less risky choice.

There are edge cases to keep in mind. If the download returns early before the writer is opened, `fileWriter` stays null and the guard skips the close. If an exception hits between opening and writing, the cleanup still releases the handle. Calling close twice, or closing when no task was ever started, must stay harmless, and the null checks cover that. The `Collections` import also has to be added.

For tests, I'd pin down a few behaviours. `getFileLoad` should return a new instance after the pool is shut down, and the same instance otherwise. Closing with both tasks present should mark both as closed. `isClosed` should return false while either task is open. A download into a nested missing directory should succeed. After a download completes or fails, the target file should no longer be held open. A stress test that puts into and removes from the static maps from several threads should not corrupt them.